Recent marketplace searches are shared across sellers when they should not be. If the same query text was already saved for one seller, searching it from another seller's store only refreshes the existing row. No entry is recorded for the second seller, so their recent-search list misses the query. Each seller should keep their own recent searches, even when the query text is identical.

In the save path of MarketplaceRecentSearchDBManager, the code first calls dataExists to see whether a row matches. It matches only on COLUMN_NAME_SEARCH_TEXT against the lowercased query. On a hit, it updates the timestamp through insertOrUpdateData with that same text-only where clause. Otherwise it inserts a new row. The else branch probably stores the seller id already, since a seller id column exists, but the lookup and the update ignore it. So a query saved under seller A makes the same text under seller B count as already present. That update also touches A's row, or every row with that text.

The fix is to add COLUMN_NAME_SELLER_ID to both where clauses and pass sellerId.toString() as a second selection argument, keeping the lowercasing. The lookup and the update must use the same predicate, or they could disagree about which row they mean. I still need to confirm that sellerId is in scope and matches what the insert branch writes, and whether the read query filters by seller too.

A test should save one query under two seller ids and expect two rows. Saving it again for one seller should refresh only that seller's timestamp.